On the notes detail screen, results of adding, deleting and modifying a note are unreliable when operations overlap or come back quickly. Every result is delivered through the same mutable object. An observer that holds on to an earlier result can therefore find its type or success flag changed later by another operation. Two posts can also look identical even though they report different outcomes. Each add, delete or modify outcome should reach observers as its own independent value that never changes after it is delivered. This lets the UI react correctly to every operation.

Right now `NotesDetailVM` keeps a single `resultBean` of type `NotesResultBean`. Each of the three request callbacks changes it in place. On failure they set `isOk` to false, and on result they set it to `data.ro?.ok ?: false`. They set `type` to 0 for add, 1 for delete or 2 for modify, and then post that same instance through `notesResultData.setValueAnyway`. Every emission is the same reference. The callbacks run with `Schedulers.io()`, so a later callback can overwrite the fields while an observer is still handling, or holding, the previous value. Any observer logic that compares against the last value it saw would also find no difference, because it is the same object. The KDoc above `resultBean` even documents this sharing as intended.

I plan to construct a fresh `NotesResultBean(type, flag)` at each post site, with the same type and flag the callback already computes. Each emission is then a distinct snapshot. I could instead copy `resultBean` before posting, but that still funnels everything through a mutable shared field and reads less clearly. Building the value directly from the locals avoids that.

I'll keep `resultBean` and go on updating it, because other code may read it directly. Whether anything does still needs a look, and it can probably be removed later. Its KDoc needs to change so it says each result posts its own instance and that this field only tracks the latest values. The `onFailed` paths keep calling `super.onFailed` first as they do now. A test should fire two results back to back, for example a failed delete followed by a successful add. It should assert that the observer receives two distinct objects whose type and ok values match each operation. It should also check that the first captured value stays unchanged after the second one is posted.